The custom bar widget builds its child views in code and calls the layout parameter objects params2, params3 and params4. These numbered names say nothing about what each object positions. Anyone reading or changing how the title, the right-hand button or the bottom divider is placed has to trace each number to the view it ends up on. That makes layout tweaks slow and easy to get wrong. The names should say which view each layout object belongs to, and behaviour should stay exactly the same. The same cleanup is under way in other UI classes.

In the bar's setup code, the title, the right view and the divider each get a RelativeLayout.LayoutParams. They are held in locals named params3, params2 and params4, while the left view uses plain params. params3 is centered in the parent and goes to titleView. params2 is WRAP_CONTENT by MATCH_PARENT, centered vertically, aligned to the parent's right, and goes to rightView. params4 is MATCH_PARENT by 1, aligned to the parent's bottom, and goes to dividerView. The numbers follow no visible order, since the title's params3 is built before the right view's params2. That is the whole problem: a reader can't tell from the name which view an object configures.

I'll rename the three locals to titleParams, rightParams and dividerParams, after the view each one is applied to. That matches the field names titleView, rightView and dividerView, so the pairing can be read at a glance. I'm leaving the left view's params alone for now. Its declaration and rules need a look before I touch it, and the task is only about the numbered names. I'm also not merging or extracting a helper for building the params. The rules differ per view, and that would be a behaviour-adjacent refactor beyond a naming pass.

Because these are local variables, the rename can't reach outside the constructor or setup method. Every use of each old name is in the same block: the constructor call, the addRule calls and the setLayoutParams call. The only risk is missing one use, which would fail to compile, or clashing with an existing local of the new name, which I'll check. The sizes, rules, text sizes, padding and the 1px divider all stay the same.

The same numbered-name cleanup is going on in other classes, such as the picker fragment's layout params and the time picker's adapters. I'll keep this class's names in the same view-plus-Params style. No test needs to change. A layout or screenshot check that the title stays centered, the right view stays at the right edge and the divider stays at the bottom would confirm nothing moved.